The app-recommendation screen refuses to open recommended APK download links that use https, because it only accepts http links ending in .apk. It should accept https as well. Separately, the screen keeps a static reference to itself after it is destroyed, which leaks it.

The confirm button's handler in ApkRecommActivity opens apkdownloadurl with an ACTION_VIEW intent only if the URL is non-empty, starts with "http://", and ends with ".apk". An https download link fails that check and silently does nothing. The fix is to accept either the "http://" or the "https://" prefix and keep the other two conditions unchanged. Parsing the scheme with Uri would also work, but extending the existing string test is the smallest change. The prefix check is case-sensitive, so "HTTPS://" still fails. I accept that. A test should confirm that http and https URLs ending in .apk open the viewer, and that other schemes, empty strings, and non-.apk URLs do not.

The class holds a static activity field that points at the current instance. Nothing clears it, so a destroyed activity stays reachable. I will override onDestroy to set it to null, but only when it still equals this. That guard keeps a newer instance that has already replaced the reference from being wiped out. Any code that reads activity probably needs a look to confirm it copes with null.